Several actions in the Cordova utils plugin fail silently or misbehave. If setStatusBarTintColor gets a missing or unparseable color, the JavaScript side never hears back. The same is true when the broadcast or activity-launch helpers hit bad JSON arguments. getManagerInfo can crash or return nonsense when the manager app's provider has no row, and it leaks the cursor. A local file URL that keeps failing to load is reloaded over and over. Every one of these cases should report the plugin's usual "参数错误" or "没有登录信息" error, or stop retrying, so callers always get a definite answer.

Right now execute swallows a JSONException from args.getString(0) for setStatusBarTintColor in an empty catch, and still returns true, so the callback is never resolved. setStatusBarTintColor itself hands the string straight to the UI-thread runnable. A value like "blue-ish" therefore gets no response at all. The broadcast and startActivity helpers only printStackTrace on JSONException. In every one of these cases I want to call sendError(1,"参数错误"), the code and text other actions already use for bad parameters.

For the color, I validate up front by calling Color.parseColor on the calling thread. If it throws, I send the error and return before scheduling anything. Color.parseColor throws IllegalArgumentException for unknown colors, and it can probably throw StringIndexOutOfBoundsException for odd short input, so I catch both. Checking inside the runnable would be the other choice, but then the error would be reported from a later UI-thread callback instead of right away.

In getManagerInfo, the code checks the cursor for null but ignores what moveToFirst returns. On an empty provider, getString would throw on an empty cursor. I fold moveToFirst into the condition so an empty result takes the existing "没有登录信息" branch. I also close the cursor on both paths: right after reading the two columns in the success branch, and when it is non-null in the else branch. The onMessage handler for onReceivedError reloads any file:// URL every time, so a file that keeps failing loops forever. I remember the last reloaded URL and only reload when the failing URL differs from it. A different URL is still retried once.

Tests should pin down several things. getManagerInfo on a registered but empty provider must send status(-1,"没有登录信息") rather than throw. setStatusBarTintColor with "blue-ish" must send status(1,"参数错误"). The existing checks for the other error paths must keep passing.